If I open Multimedia and switch to the Videos tab while the gallery is still loading, the Videos list can break. The load empties and refills the shared video and title lists in the background, so the list on screen changes under its adapter while it is being shown. That can make the list view's count disagree with its adapter, and the rows look wrong. The Videos tab should keep showing a consistent list while the load runs. After the load finishes, choosing Videos again should show the freshly loaded videos.

Right now getjson runs in the AsyncTask's background work. It clears the static aVideoLink and aTitle and then adds to them, and it also adds to video_title as it walks the JSON array. These lists are public static and shared with the Videos page. That page probably builds its list adapter straight on them. So if someone opens the Videos tab mid-load, its ListView is bound to a list that another thread is clearing and growing. The ListView's cached count then stops matching the adapter's count. Android treats that as a hard error, and there is also a plain data race between the background writes and main-thread reads.

The fix I want is to stop mutating shared state off the main thread. getjson will fill three instance lists of its own, one each for video links, video titles and titles. onPostExecute runs on the main thread, and there I assign them to the static fields in one go, before the ImageAdapter is built from aVideoLink and aTitle. Any screen that already holds a reference to the old list keeps that list untouched. The next time the Videos tab is chosen, it picks up the new reference. I could add synchronization around the static lists instead. But that would not stop an adapter's data from changing without notifyDataSetChanged, so swapping the whole reference is the simpler and more correct option.

Edge cases: if the load fails partway, the instance lists may hold a partial result. That only lands in the statics if onPostExecute runs, which matches today's outcome except that nothing is half-visible mid-load. The other lists (aType, aImageLink, aBitmap_img) are already created fresh in onCreateView and only feed this fragment's own adapter, so I'm leaving them alone. I still want to check that nothing else holds on to video_title across loads expecting in-place updates.

The test should hold the AsyncTask executor with a latch-blocked task so the load is still pending. It then opens Multimedia, clicks the Videos tab, and releases the latch. After the progress bar hides, it asserts that the list view's count equals its adapter's count. Finally it switches tabs away and back and checks that the rows show "Fiestas".